SensorAPI can crash or misbehave when callbacks are registered or removed while sensor events are arriving. Events are delivered on the dedicated sensor thread. Registration, removal and teardown run on the caller's thread. Both touch the same per-type callback map with no coordination, so a callback list can be changed while it is being iterated, or the map can be cleared mid-dispatch. Concurrent register, unregister, unregisterAll, teardown and event delivery should be safe. Dispatch should stay consistent and should not hold anything up while user callbacks run.

Right now `callbacks` is a plain mutable map of sensor type to a mutable list of callbacks. `onSensorChanged` looks up the list for the event's type, computes `delta(event)` and hands the live list to `emitSensorCallbacks`. That runs on the sensor thread, whose looper backs `sensorHandler`. Meanwhile `registerCallback`, `removeCallback`, `removeTypeCallback`, `unregisterAll` and the teardown path that calls `callbacks.clear()` all mutate or read the map from whatever thread calls the public API. Iterating a list while another thread adds or removes from it can throw ConcurrentModificationException, and unsynchronized map access can simply corrupt state.

I'll use the map itself as the monitor and wrap each mutating helper in `synchronized(callbacks)`. The same goes for taking the snapshot of keys in `unregisterAll` and for the final clear. The lock is reentrant, so `removeCallback`, which can lead into `removeTypeCallback`, is fine when both are synchronized. In `onSensorChanged` I don't want to hold the lock while invoking user callbacks. A callback that registers or unregisters would still work under reentrancy, but a slow callback would block other threads, and any cross-thread wait could deadlock. So under the lock I compute the delta and copy the list with `toList()`, then emit outside it. `delta` is probably reading and writing `timestamps`, and `removeTypeCallback` removes from `timestamps` too, so keeping `delta` inside the lock keeps those consistent.

One edge case remains. A callback removed just after the snapshot is taken may still receive one last event. I think that's acceptable. `unregisterAll` copies the keys under the lock but unregisters outside it. That avoids holding the lock across system sensor calls.

A test should hammer register and unregister from one thread while events are fed to `onSensorChanged` from another. It should assert no exception and that the final callback set is correct.